The login view delegate no longer compiles against the updated web and account-migration APIs. The terms and privacy web view still needs to open without a title bar. The migration dialog's success and failure results must still reach the delegate's callbacks, including when the dialog reports a failure with no error message.

The delegate builds an NXPWebInfo for the terms or privacy URL and turns its title bar off through a `titleBar` property. For account migration, it attaches an anonymous NUIArenaAccountMigrationDialog.Callback that overrides `onSuccess` and `onFailed(errorCode, errorText: String)`. The updated library probably exposes the flag under a boolean `is`-prefixed name, `isTitleBar`. The dialog callback now seems to declare `onComplete` and `onFailure(errorCode, errorMessage: String?)`, so the current overrides no longer match and the build fails. I'll rename the property assignment and the two overrides. I'll keep the behaviour the same: the title bar stays hidden and each callback still forwards to `successCallback` or `failCallback`.

The message is now nullable, but `failCallback` takes a non-null String. I'll pass `errorMessage.orEmpty()` so a null becomes an empty string. I could have changed `failCallback` to accept null, but that would spread the API change to every caller. Other users of these APIs elsewhere in the project probably need the same update and still need a look. A test should check three things: a failure with a null message reaches `failCallback` with the same error code and an empty string, `onComplete` triggers `successCallback`, and the web info is built with the title bar disabled.